When a resource pack comes out of the input stream in pieces, ByteReader reads only part of it. That leaves the rest of the buffer as zeros and corrupts the counts, sizes and chunk data that follow. The reader has to fill each requested block completely, up to the end of the stream, whatever size of read the stream hands back.

Right now the constructor and readBlock each make one call to io.read(buffer) and then expect the buffer to be full. InputStream.read makes no such promise. It can return fewer bytes than asked for, and the return value is thrown away, so a short read goes unnoticed and the unread tail stays zero. Every later readInt from the pack then goes wrong. ResourceLoader does the same thing with is.read(data) on a buffer sized from available(), so it has the same problem.

I'll add a static readFully(InputStream, byte[]) helper to ByteReader. It loops with read(b, n, b.length - n) until the array is full or read returns a value that isn't positive. Stopping on end of stream keeps today's behaviour for a truncated pack: the missing bytes stay zero and nothing new is thrown. Making the helper static and package-visible lets ResourceLoader call it too, so I don't write a second loop there. The test should hand the bytes over through a stream capped at 3 bytes per read. It should then read a count, two sizes and two chunks across the 4-byte and block boundaries, and check the values and the last chunk byte.